The scan listener's callbacks are named differently from one implementation to the next (onLink/onRef/onDiff in some places, onEntry/onMessage/onEvent in others), and none of these names says what is being reported. The callbacks should be named for what they report: a file, a directory, a status. The directory callback should carry the directory's HEAD path, working-tree path and kind.

Right now SubmoduleScanListener overrides onLink(Ref), onRef(RefInfo, TreeNode) and onDiff(Tag). The caching and delegating status listeners, which implement the same ScanListener, use onEntry, onMessage and onEvent instead. Having two vocabularies for one interface can't hold. I'm settling on onFile, onDirectory and onStatus, which describe what the scan finds. I considered keeping the old names as forwarding aliases, but that just keeps both vocabularies alive. The directory callback now receives a directory entry instead of a RefInfo, because the tree listener needs the HEAD path and the working-tree path separately.

In this class, only the signatures change. The file and status handlers keep their bodies: they flag a link target when either the ref or tag target matches, or when a non-null symRef's target name matches. The directory handler stays empty. TreeScanListener, CachingStatusListener and DelegatingStatusListener all have to move to the new names together. A test should confirm that a submodule link is still detected through both onFile and onStatus, including the case where symRef is null.